The grid-object code is full of bare numbers for object kinds, layers and barrier strengths, such as texture index 1 for ice, 0 for block, type 2 and layer 1. These are hard to read and easy to get wrong. Each value should say what it means, so maintenance is safer.

In GridObjectType's texture lookup, the preview for TYPE_ICE is chosen with Ice.GetTypeTexture(1) and for TYPE_BLOCK with Block.GetTypeTexture(0). The reader has to know that 1 is a medium ice and 0 is a weak block. The barrier constructors have the same problem. Ice calls SetGridObjectType(2), Block calls SetGridObjectType(5) and Iron calls SetGridObjectType(7), and their InitParams calls pass layer numbers 1, 2 and 0. The constants GridObjectType.TYPE_ICE, TYPE_BLOCK and TYPE_IRON already exist, and I should refer to them instead. Ice and Block probably also need named strength constants, TYPE_MEDIUM and TYPE_WEAK. Layer ids should get names too, such as GridObjectLayer.ID_ICE.

Behaviour has to stay the same. Ice.TYPE_MEDIUM must equal 1 and Block.TYPE_WEAK must equal 0. The layer ids must keep their old numbers. Each GridObjectType constant must match the number it replaces. I also want to rename Iron's oddly named SetPearlType to SetType. A test should check that each lookup returns the same texture, type and layer as before.